The font helper's accessors are being renamed project-wide: the regular-weight accessor becomes getRegularFont, replacing getRegularTypeface. The trip summary adapter still calls the old name for its header labels and per-item trip count text, so it won't compile until it follows the new name.

In the trip summary adapter, the header binding sets the emphasis typeface on totalDistanceText and durationText. It sets the regular one on tripsLabel, totalDistanceLabel and totalDurationLabel. applyItemTypeface does the same for dateText (emphasis) and totalTripsText (regular). The regular calls go through main.themeHelper.fonts.getRegularTypeface(), which the font helper is dropping in favour of getRegularFont(). TripDetailsFragment and TripListAdapter are switching over the same way. I'll rename the four regular call sites and leave getEmphasisTypeface alone, since the other trip screens still call that name. Whether the helper still offers it is something I should check.

A deprecated alias would let this file stay as it is, but the attendance screens are moving to the new naming too, and keeping two names for one font would drift. Nothing changes at runtime, because the same font lands on the same views. A successful build plus a quick look at the summary header and list items should be enough. I'll also search for any other caller that still uses the old name.